The vehicle callbacks post their success and failure events through the app's own event bus wrapper, not through the greenrobot EventBus. Subscribers registered on the standard bus probably never receive these icon, details and display-name events. The events should go out on the shared default bus so those listeners get them.

Right now ChangeVehicleIconCallback, on success, writes the icon kind into the result, posts it to the LiveData, and then posts a PassbookWarningException tagged "icon_changed_success_event" with the icon through AppEventBus.getDefault(). The sibling callbacks do the same: VehicleDetailsCallback, DisplayNumberCallback, and ChangeIconCallback on both its failure and success paths. If listeners register on the greenrobot default instance, events posted through the AppEventBus wrapper probably reach a different bus. I still need to check whether AppEventBus delegates to it. I could make the wrapper forward to greenrobot, but posting straight to EventBus.getDefault() in each callback is simpler and keeps one bus. I'm keeping the event names and payloads as they are, along with the existing null-body guards.

Other callbacks, and any subscribers that register on AppEventBus, still need a look, so nothing ends up listening on the old bus. A test should register a subscriber on EventBus.getDefault(), trigger a success, and check that it receives "icon_changed_success_event" with the icon.